The order blocker screen should hide the action bar's up/back arrow whenever it sits in any AppCompat-based activity. Today this depends on an unclearly named host type and methods. The arrow should stay hidden, and the screen should still render when hosted elsewhere.

Right now BlockerFragment casts its host to `n7.b.a.j` and calls `u9().q(false)`. I can't tell from those names what they do. The intent is probably to turn off the home-as-up indicator, but the code only works for hosts of that type or its subclasses. The surrounding try/catch and comment already say what happens with any other host: the cast fails, ZCrashLogger logs it, and the screen still renders. I'll keep that fallback and do the same thing through the standard API. I'll cast to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, which needs the androidx import.

There is one edge case. `getSupportActionBar()` returns null when the host has no action bar. With this code that throws a NullPointerException, which the same catch block logs. That fits the "log and still render" behaviour, though an explicit null check would avoid a noisy log entry.

A test should check three things. In an AppCompat host with an action bar, home-as-up ends up disabled. With no action bar, and with a host that isn't AppCompat, the fragment still renders, and the exception is logged instead of crashing.